Callers read the server's test config and update status through scattered helpers: CommonUtils.getTestConfig, getTestConfigData and hasNewVersion. They should all go through the preferences class that stores those values, so there is one place to ask whether an update exists and whether web update is on.

AppPreferences already holds getUpdateAppData and getTestConfig. Yet HomeActivity and SettingActivity call CommonUtils.hasNewVersion, and several screens call CommonUtils.getTestConfig or getTestConfigData. I want the checks to sit beside the data. So hasNewVersion in AppPreferences reads the saved UpdateAppData. It returns true only when the data is non-null, hasUpdate() holds, and CommonUtils.isNewerVersion says the offered version beats CommonUtils.getAppVersion(). A missing record then means no update rather than a crash. I also add a small isWebUpdateEnabled that is false without a config and otherwise follows getAppUpdatePlanB.

The callers switch to AppPreferences.getTestConfig and hasNewVersion: MyFriendActivity, AboutActivity, TagEditDialog, PhoneContactActivity, HomeActivity and SettingActivity. AboutActivity still checks appUpdatePlanB inline; whether it should use the new helper needs a look. The old CommonUtils helpers probably go once nothing uses them. Tests should cover null data, hasUpdate false, an equal or older version, and a null config.